Several variable names are misleading: a time picker is called a date picker and is registered under the tag "DatePickerDialog". Adapters for SMS and devices are named timerAdapter, and a device list is called networkList. Renaming them to say what they hold would make the code easier to follow.

In TimerAdapter's click handler, the local TimePickerDialog is named datePickerDialog and shown with the fragment tag "DatePickerDialog". That is probably a leftover from copying a date picker. The dialog opens in 24-hour mode through TimePickerDialog.newInstance(TimerAdapter.this, true), and that stays the same. I'll rename the local to timePickerDialog and the tag to "TimePickerDialog". I considered leaving the tag as it is, since it is only a string. But anything that looks the fragment up by tag depends on it, so the real risk is missing a caller.

TimerTest finds the picker with findFragmentByTag("DatePickerDialog"), so it has to change in the same step. Otherwise it gets null and fails when it calls getOnTimeSetListener. Other lookups of the old tag still need a search. The same cleanup covers timerAdapter in InboxActivity and SettingActivity, networkList in the DeviceAdapter constructor, and localSubscriptionManager in DeviceActivity. None of these should change behaviour. The test should confirm that clicking tv_time registers a picker under the new tag and that onTimeSet still arrives.